The factory that builds UserViewModel is named CoreViewModelFactory, which hides what it produces. Its own doc already calls it a factory for a UserViewModel. I want the class name to match the view model it creates, like MessageViewModelFactory and the others, so call sites read clearly.

Today LoginActivity gets its wechatViewModel lazily. It goes through ViewModelProvider with a CoreViewModelFactory wrapping ApiRepository.instance. That factory only ever yields UserViewModel, so the "Core" prefix is misleading next to MessageViewModelFactory, CaptchaViewModelFactory and AliOssViewModelFactory. I'll rename the class to UserViewModelFactory and keep its constructor and behaviour unchanged. This fixes the naming at its source, which beats adding a typealias or a comment at each use.

Because this is a pure rename, every importer has to follow. That covers LoginActivity's import and lazy initializer, plus the fragments and MainActivity that construct the factory. Comments that name the old class should be updated too. Behaviour stays the same, since the same repository argument is passed. The check is that the project compiles with no leftover references to CoreViewModelFactory. Each UserViewModel lookup should still return the activity-scoped instance, except in HomeConnectFragment, whose lookup uses the fragment's own store.